Several of the job tests each carry their own private copy of the same recursive walk over a view tree to find a widget, such as the text field inside an AlertDialog or a ListView in a popup window. The copies differ only in the widget type. This duplication should go away: the tests should share one depth-first lookup from the common test base, so that a fix or change to it happens in one place.

In this test class, the private static helper field(View) returns the root if it is an EditText. Otherwise, if the root is a ViewGroup, it recurses into each child in order and returns the first hit, or null. I use it twice: to get the name box in the "missing name" dialog and the version box in the send-update dialog. ProfileJobsTest has the same field method, and RolesJobsTest has a find method that does the same walk for ListView. The only real difference between them is the class being tested. So the fix is one generic method, first(View root, Class<T> type), in AppTestBase. It uses type.isInstance and type.cast and walks children depth first. It returns null when nothing matches, so each call behaves as it does now: same traversal order, same first match.

Here I delete field, swap both call sites for first(..., EditText.class), and drop the android.view.ViewGroup import, which is now unused. android.view.View stays imported, though I should check that something else here still uses it. The other test classes get the same change, with ListView.class in RolesJobsTest. There is no new behaviour to test. The existing tests stay the check: missingNameIsAskedAndSaved must still leave the stored name empty, and the update test must still write "2.5" to App/version. If first ever matched a different widget, the update test's assertion would fail.